The shared accessor every caller uses to reach the habits and groups collections is named `CacheProvider`, yet it hands out the Firestore database. The name misleads anyone reading or writing data code, including tests. It should be renamed everywhere so its name says what it is.

In this settings route test, `c_usernameResetProgressUpdateCheckAndSignOut` seeds data before opening the route. It gets the "habits" collection from `CacheProvider.getInstance()`, writes document "route-1" with title "Run", and adds a `Record("2024-06-14", 1)` under its "data" subcollection. Production code goes through the same accessor for all its reads and writes. That includes `SyncRepository`, `RecordSaveTask`, `GroupAddTask`, `GroupDeleteCoroutine`, `saveHabit`, `updateHabit`, `HabitDeleteCoroutine` and `HabitSaveLauncher`, which uses it for Firestore's generated document id. The object plainly serves Firestore collections and documents. The word "cache" suggests something local and separate from the backend store.

I'm renaming the type to `FirestoreProvider` and updating every import and call site in the same change. That includes this test and `HabitEditorTest`, so nothing still refers to the old name. I'm not adding an alias under the old name; a second name would only keep the confusion alive. `HabitRecordsListener` registers its listener through the short method `a`, whose naming is unclear. Besides its import and accessor call, its `collection` and `document` calls change to `b`; the `a` call stays as it is. The test behaviour stays the same: the seeded habit and its record must go into the same store the settings screen reads from.